Map marker labels show the wrong border. A selected marker gets the label's normal border radius, width and color, and an unselected one gets the selected style's. The border should follow the marker's current selection state, the same way the background color already does.

In the marker rendering code, backgroundColor picks label.selectedBackgroundColor when isSelected is true. The three border values do the opposite. borderRadius, borderWidth and borderColorValue read from label.style when selected and from label.selectedStyle when not. That is an inverted branch, not a missing feature. The fallbacks themselves are fine: 10.0f for radius, 0 for width, and a null color becoming 0, which per the comment means fully transparent, so no stroke shows. I only need to swap the branches so that isSelected reads selectedStyle, matching the background logic. The defaults stay the same.

One edge case is a label with a style but no selectedStyle. Today its unselected state falls back to the defaults. After the swap the selected state falls back to the defaults instead. A test should render one label with distinct style and selectedStyle values in both states. It should check that radius, width and color come from the matching style, and that the defaults appear when a style is absent.